The test harness can only drive menus and dialogs, so none of the real game flows are checked. Nothing verifies that finishing a level adds its bonus, unlocks and saves the next level, or that a high score leads to name entry and a saved table. The special names, the bonus round's throw zones and timing, the pause menu, the tutorial and saving on exit are all untested. Gameplay is also random, so any test would behave differently from run to run. I want reproducible end-to-end tests of these flows.

The shared test base class can already get through the app. It waits for the menu, chooses items by label, presses keys, ticks frames and polls until a condition holds. It has nothing for actually playing: it cannot reach the running level, see what is falling, or move Jerry sensibly. It also cannot get past the name form that appears after a high score. And `GameCanvas2` keeps a static `random`, so one run's sequence of falling objects differs from the next. A test that has to score points or clear a level would be flaky or impossible.

To fix the randomness, I replace the static `random` with `new Random(7)` in the class setup, right after `hold()`. The field is static and private, so I set it through its own `Field` with a null target. The seed only needs to stay fixed, not be any particular value.

For play, I want a small steering loop and not scripted key sequences. Scripts would break as soon as timing shifted. `scene()` reads the canvas's `scene`, and `objects()` reads its `mice` array of `Hero`. Each tick I look at objects whose state is between 0 and 6, skipping 3 and 4. Those are probably the ones still coming down or landing. I estimate time left as `duration - progress`, or 0 when the state is 6, and pick the soonest. Its target lane is `landX` for states 5 and 6. Otherwise it is one of three fixed lane positions, 42240, 76032 and 109824, indexed by state. If Jerry's `posX` already matches, or nothing qualifies, I tick once. Otherwise I press 4 or 6 toward the lane.

When no scene exists I iterate an empty array. `lane` then stays -1, and the check on it short-circuits before `scene().player` is touched. `play` wraps this in a loop with a tick budget and fails with a clear message if the condition is never reached. `field` is a tiny integer reader for the private counters.

On top of that I add flow helpers. `startLevel` chooses Play and waits for canvas state 0 with the scene in its banner state 20. `endWithHighScore` reads the lowest entry of `highScores` and plays until `GameScreen.score` beats it. It then pauses with the right soft key, quits from the pause menu and waits for state 9999. `enterName` has a timing edge: the `Form` is shown asynchronously. So I poll the display's current screen up to 100 times, 20 ms apart, before casting. Then I fill its first `TextField` and send the canvas's `okCommand` through `commandAction`, the same path the soft key takes, and finally `hold()` again.

I also narrow `get` to instance fields. The class-object branch is not needed for what I read: the static values I use are either accessible directly, like `GameScreen.score`, or set through their own `Field`, like `random`. I still need to check that no existing test passes a `Class` to `get`.

The new tests should pin down several things. A completed level adds 1000 to the score, advances `levelIndex`, and saves `unlockedLevel` to the "TJ2" record store. A high score puts the name and score in the last slot, shows it in the table, and survives a reload. "egg" and "unlock" are handled specially, and unlock cycles the level labels. The bonus round throws only on 6-then-4 across the lower and upper zones and ends after about forty seconds. Pausing freezes `levelTimer`, and hiding the app opens the pause menu. The tutorial shows its steps in order. Exit saves the unlock level, the music setting and the names.